The default and user style sheets in CSSManager are built with a bare namespace code of 3. Readers cannot tell that this means the HTML namespace, and the value can drift out of step with the shared namespace definitions. Both should name the HTML namespace explicitly.

Right now getDefaultStyle and getUserStyle each construct a DStyleSheet with the literal 3 as the first argument, followed by three nulls. The literal is presumably the HTML namespace code. Nothing at the call site says so. If the numbering in Names ever shifts, these two sheets would silently pick up the wrong namespace, and html.css rules would stop matching. I want both calls to refer to Names.NS_HTML instead. I still need to confirm that NS_HTML is a compile-time int equal to 3 and that DStyleSheet's first parameter takes that type.

If the constant does equal 3, behaviour is unchanged. The loading of html.css from the class resource and the lazy, synchronized initialisation both stay as they are. Nothing else in this file needs to change for the swap. It is probably worth searching for other places that construct DStyleSheet with a bare 3 and fixing them the same way. A small test should check that both the default and the user style sheet report the HTML namespace, so a future renumbering gets caught.